The now playing bar's API is inconsistent across screens. Each activity calls a differently named method to hook the bar up on start, to fetch the cover bitmap, and to read the artist and track. This is confusing and hard to maintain. Every screen should use one consistent set of names.

In this playlist activity, onStart calls nowPlayingBar.init(this) before refreshing the bar. The background loader calls nowPlayingBar.getCover(...) with the app context. Other screens do the same two jobs through names that differ for no clear reason: bind, register, update and init for hooking up, and getCoverArt, loadCoverArt, loadCoverBitmap, getAlbumCover, getCover and update for fetching the cover. The static artist and track getters vary in the same way.

I am settling on attach(Activity) for the start-time hookup and getCoverBitmap(Context) for the cover. The static getters become getArtist and getTrack. This file only needs the first two. One screen overloads update for both jobs, so it has to be split. I am renaming the methods in Nowplayingbar rather than keeping aliases, because aliases would let the drift come back. The compiler should then catch every caller still using an old name. Callers in files I have not yet gone through still need a look. A build that compiles plus a quick check that the bar's cover and text still refresh on onStart should be enough to test this.